On the order details screen, when the server answers with an HTTP error such as a 500 instead of data, the screen misbehaves: the loading overlay can stay up, the "请检查网络" message may not appear, and a freshly opened details screen can be left behind a progress dialog that never closes. Every action here should fail cleanly on an HTTP error: confirming receipt, the status button on shipped, awaiting-shipment and unpaid orders, and the initial load. Each one should close its waiting indicator, tell the user to check the network where applicable, and leave the order and its shown status untouched.

The details screen sends its calls through Retrofit callbacks. A transport failure reaches onFailure, which hides load_pop and shows the "请检查网络" toast. A 500 is different: it arrives in onResponse with a null body. The handler probably dereferences that body, for example to read its flag, so it crashes or returns before it hides the overlay or dismisses the loading dialog. That is what keeps load_pop or the progress dialog on screen after a server error.

OrderFragment is getting the fix I want to copy. When getView() is null it returns early. When response.body() is null it hands the call to onFailure with a new HttpException(response). Sending the null-body case into the existing failure path reuses the cleanup and the message we already have, so I don't write a second error branch that could drift. I still need to check each callback in OrderDetailsActivity: the initial details load, the order_status button in each state, and btn_receipt. Each one needs the same guard. I also need to check that its onFailure really hides load_pop or dismisses the dialog. The unpaid order's status action may go through a different path, so there I only count on the overlay closing and not on a toast.

Edge cases. No local state should change before the server confirms, so the status label has to stay as it was. A details screen opened while the server is failing has nothing to fill in, so the order id field should stay empty rather than show stale or partial data. The waiting dialog must still close.

The test opens one shipped order, one awaiting shipment and one unpaid, and waits for their labels to load. Then it makes the server return 500 and presses each action. It checks that the overlay hides and, for the first three, that the toast says "请检查网络". The server statuses must still be 2, 1 and 0, and the labels must still read 待收货, 待发货 and 待支付. Finally it opens the shipped order again under failure, checks that the latest dialog is no longer showing, and checks that tv_orderid is empty. This needs ShadowDialog and ShadowToast, and the toast must be reset between steps.